PreferredEdgeWorker logs through a helper whose names are unclear (`a_2.a` with single-letter methods), so a reader cannot tell the log level at each call. It should log through Timber, the logging library the rest of the codebase is moving to, with clearly named error and debug levels. Worker behaviour should stay the same.

Right now the worker logs in three places. When fetching edges throws `MwException.Unauthorized`, it calls `a_2.a.c` with a message and returns `Result.failure()`. For any other `Throwable`, it calls `a_2.a.d(t, ...)` and returns `Result.retry()`. In the latency `onEach`, it calls `a_2.a.a("%s took %s ms", edge, time)`. None of these names says what level it logs at. Across the other workers and view models I'm converting, `d(throwable, msg)` appears where failures are reported and `a(...)` appears for routine traces. So I treat `d` as error and `a` as debug. The unauthorized case is a failure that ends the job, so `c` becomes error as well.

I'm calling Timber directly instead of wrapping it, which matches the other files. Kotlin classes like this one can use `Timber.e` and `Timber.d`. The extension-function files use the fully qualified `Timber.Forest` form. Timber keeps the `%s` varargs formatting, so the latency message still reads the same. Only logging changes: the failure and retry return values and the latency sorting stay exactly as they are. A test should confirm that `Unauthorized` still yields failure and other errors still yield retry. If practical, it should also plant a recording tree to check that both error paths log at error level and the latency trace logs at debug.